The shared base activity is an empty AppCompatActivity, so every screen repeats the same setup. Each one reads its own start extras. Each one sets its own status bar colour, and some don't. Each one wires its own open and close transitions. I want the base to give every activity these by default: the launch extras at hand, a black status bar on devices that support colouring it, and a place to declare custom animations. Screens that need another status bar must be able to opt out.

BaseFragmentActivity has no body today, so any common behaviour lives in each subclass or nowhere. I plan to override onCreate to read the intent's extras into a protected mBundle. I read them before calling super, so anything that runs during super's creation already sees them, and I guard against a null intent. After super.onCreate the window exists. There I set the status bar to Color.BLACK, but only on Lollipop and above, since setStatusBarColor needs that API level. A screen that draws its own bar, probably through StatusBarUtil's translucent helper for image views, has to skip this. A plain boolean flag set before onCreate does that simply: the subclass calls disableBlackStatusBarBeforeOnCreate before calling super.onCreate. I prefer that to a getter the base would call, because it keeps the opt-out explicit and tied to timing.

For animations I add getEnterAnimationConfig and getExitAnimationConfig, both null by default. I hand them to ActivityAnimationManager.overridePendingTransition at the end of onCreate and after super.finish(), since a pending transition has to follow the start or finish it changes. I still need to check that ActivityAnimationManager accepts a null config and leaves the default transition alone. Tests should pin down four things: mBundle matches the start extras and is null when there are none, the bar is black only when the flag is unset on a supported API, the opt-out works when called before onCreate, and finish applies the exit config.